The camera engine no longer matches the contracts it implements. The recording, camera and listener interfaces now expose state as Kotlin properties, such as `recordState`, `currentMode`, `currentSpeed`, `lastEventScore`, `orientation` and `isFlashOn`. They also declare nullable results for the event score lookups. The metadata and live-status request models now use camelCase parameter names. The engine has to compile against all of this again.

Separately, after a live recording finishes, the engine keeps treating later recordings as live. A normal recording made after a live one should be handled as a standard recording.

Right now the engine overrides getter functions: `getCameraFacing()`, `getPreviewResolution()`, `getVideoResolution()`, `isFlashOn()`, `getOrientation()`, `isCameraBrightnessEnabled()`, `getCurrentSpeed()`, `getRecordState()`, `getCurrentMode()` and `getLastEventScore()`. The recording feature interface now declares `recordState`, `currentMode`, `currentSpeed` and `lastEventScore` as `val`s. I expect the other engine interfaces to have moved the same way, but I still need to check each one. So every one of these overrides has to become a property override, or the class will not compile.

For most of them I'll use `override val … get()` and return the existing backing field. That keeps private state such as `recordingSpeed`, `recorderState` and `recordingMode` untouched. `isFlashOn` and `orientation` are different, because a private var and a getter function of the same name already exist. The cleanest option is to promote those vars to `override var` with a `private set`. The engine keeps sole write access, the duplicate getter functions go away, and no parallel backing field is needed. The alternative is to rename the fields and add getters, which only adds noise.

`lastEventScore` is now `Pair<String, String?>?` and `getEventScorePath` returns `String?`. That matches the interface, and probably means the score cache can legitimately have nothing to return. I'll read `EventScoreCache.lastVideoScore` as a property and let the nullability flow through. I won't force a non-null value. Callers of these two members will need to handle null, and I still need to check every one of them.

In `toUpdateLiveRequest`, the `VideoMetadata` constructor now takes `totalDuration`, `videoEncode`, `audioEncode`, `chunkDuration` and `bandwidthUpload`. `UpdateLiveStatusRequest` takes `videoUuid` and `liveMetadata` instead of `referenceFileId` and `metadata`. The values I pass stay exactly the same. Only the argument names change, so the mapping from the live metadata's snake_case fields stays as it is.

The behavioural fix is in `onReadyRecord`. The engine decides between the live and standard paths by checking whether `liveVideoUUID` is non-empty. Nothing clears it after `onCompleteLiveUpload` fires, so the next recording is reported as a live upload again, with a stale UUID. I'll reset `liveVideoUUID` to an empty string right after the listener call. The UUID is passed to the listener by value and the request is built before the reset, so the listener still gets the correct id. The listener now accepts a nullable request, but I always build one here, so nothing changes on my side. I also need to check whether any other path, such as an error or a cancel during a live session, should clear the UUID. For now I'm only fixing the completion path.

Tests should cover three things. First, after a live recording completes, the next recording takes the standard path and does not fire `onCompleteLiveUpload`. Second, `toUpdateLiveRequest` carries each metadata field into the renamed parameters, and produces an empty list when there is no live metadata. Third, the new properties (`isFlashOn`, `orientation`, `currentSpeed`, `recordState`, `currentMode`) reflect the internal state after the relevant setters run, and `lastEventScore` returns null when the cache is empty.